The key handling in the message list screen, and in several other menu screens, compares the pressed game action against bare numbers such as 1, 6 and 8. Readers have to remember which number means up, down or fire. The checks should name the standard MIDP game actions so the navigation logic reads clearly. Every key must keep behaving exactly as it does now.

In MessageListScreen, while the header text has focus, the switch on GameCanvas.pressedAction treats 6 as moving focus down into the first pageList row. It treats 8 as the confirm path that leaves for RankScreen. Below that, 1 on row 0 hands focus back to the header, and 6 on the last row is ignored. These numbers are the javax.microedition.lcdui.Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can swap each literal for Canvas.UP, Canvas.DOWN or Canvas.FIRE and import Canvas. These are compile-time int constants, so they still work as switch case labels, and the compiled comparisons stay the same.

I'm keeping GameCanvas.pressedAction as it is, rather than wrapping it in a helper or defining local constants. The platform already names these values, and a second set of names would only drift. Sentinel codes that aren't Canvas actions, such as the 99 in ChallengeSetupScreen, stay numeric. The same substitution goes into FriendsPage, PagedMenuScreen, ChallengeSetupScreen, ChallengeHistoryScreen and FriendRequestScreen. Some comments still mention raw codes ("Action 6", "code 1") and probably need a look. Any test should confirm that UP, DOWN and FIRE still move focus between header and list exactly as before, including the no-op on the last row.